TimeUtil has a self-assignment, `hourTime = hourTime`, in the "today" branch of the relative-time formatting. The two standard-format helpers also store their result in a throwaway local before returning it. This is noise that linters flag and readers stumble on. Clean it up without changing any output.

In the relative-time method, the branch for a time after today's midnight (`time - cTime >= 0 && time - cTime <= 86400000`) assigns `hourTime` to itself. It does nothing, and it reads like a bug or an unfinished edit. I'll drop the statement and leave a comment saying that for today the plain hour/minute string is kept. The branch itself has to stay. Without it, today's timestamps would fall into the later `cTime - time <= 86400000` check and get the "昨天 " prefix, so the order of the conditions still matters.

`longToStandardTimeString` and `longToStandardTimeStringNoSecond` each format into a local and return it. I'll return the `SimpleDateFormat` result directly, with the patterns unchanged. This goes with similar tidying elsewhere: redundant parentheses around casts and expressions, and inlined JSON parsing. Nothing should change in behavior. A test should pin today, yesterday, and older timestamps to their current strings, and check both standard formats.